Many methods and a field on the main game class have names that don't match what they do. The check that gates the Play and leaderboard buttons is called as if it asked whether ads are enabled. The share button calls something named like a platform-ready hook. Analytics calls look like run recording. A field named like a generic default actually holds the maximum-deaths limit. Reading the home screen is confusing and mistakes are easy to make. Every name should say what it does, and home screen behaviour should stay the same.

The home screen leans on the main game class for almost everything: the number drawn next to the star icon, how many progress dots are filled, the debug keyboard shortcuts, the network gate on Play and the leaderboard, share and rate, the profile dialog and the store. Each of these goes through a method whose name points somewhere else. onPlatformReady forwards to platform.shareApp. recordRun forwards to platform.logEvent. requestStats forwards to platform.showInterstitial. getCurrentStage returns platform.getMaxDeath (5 with no platform), and the home screen stores that result in a field called defaultValue. isAdsEnabled is the network check, while hasNetwork actually asks platform.isAdAvailable. Every name contradicts its body, so the home screen code reads as if it does something other than what it does.

The fix is to rename on the game-class side so that each method carries the name of the platform call it wraps: shareApp, logEvent, showInterstitial, getMaxDeaths, and so on. The current hasNetwork becomes isAdAvailable, and the current isAdsEnabled takes over the name hasNetwork. The home screen then calls hasNetwork for both the Play gate and the champion button, and assigns game.maxDeaths from game.getMaxDeaths(). I prefer this to wrapping or aliasing the old names. Keeping both sets around would leave the misleading names callable, and the swap between the two booleans is exactly the sort of thing an alias would make worse.

The number and progress dots need care. The value under the star and the dots count both currently come from getExactXp. That method is being renamed to getLevel, and the name getExactXp moves to what getCurrentXp used to return. So the star text and drawProgressDots switch to getLevel. The profile built in the avatar callback passes getExactXp in the slot that previously got getCurrentXp, and getFacebookId where getUserToken was. Call order and argument positions for PlayerProfile stay the same. If I get the two XP-related names mixed up, the home screen would quietly show a different number, so this is the spot to verify most carefully. The comments around drawProgressDots and the star still talk about XP, and the onDone comment still mentions the "current stage". Those probably deserve a look afterwards so they match the value they describe.

The debug key handlers follow the same pattern. L becomes toggleLogin, P becomes pushAdNotification, and A becomes showInterstitial(null). The F, S, U, M and C branches are untouched. I still need to confirm in the game class that toggleLogin and pushAdNotification are the new names of the methods behind startGame and requestUpdate, and not different methods altogether.

Because this is a cross-file rename, every other caller must move with it. ResultDialog and ChallengeCreateScreen use the profile getters, the displayed number, logEvent, loginThen, fetchOpponent and the ad-availability check. Other renames that the home screen never touches also need their callers updated: setStage becoming onScore, refreshProfile becoming refreshScores, and the result dialog's recordPair, setPlayerStats and setLevel. The compiler will catch missing methods. It will not catch the two-way swap of hasNetwork and isAdsEnabled, because a stale hasNetwork call would still compile against the new meaning. I have to go through every remaining hasNetwork call by hand.

For tests, the useful checks are behavioural. With the platform reporting no network, tapping Play or the champion button should show NetworkErrorDialog. With the network available, Play should open the slide-in dialog and maxDeaths should be set to the platform's max-deaths value, or 5 with no platform. The star text and filled-dot count should match what they showed before the rename. The analytics events should still be sent with the same "Home_Screen" labels.